The Yodlee token web view activity no longer compiles against the current analytics and transaction-manager APIs. The top-level `trackEventGA` extension is gone, and the token stream is no longer exposed as a `yodleeToken` property. The screen should build again and behave as before: it should still send the same GA event on close and still load Fastlink with a fresh token.

Today the error/close path in `YodleeTokenWebViewActivity` calls `trackEventGA` as an extension on the activity with category "Financial Monitoring", action "Tap" and label "FL4 Screen - Cross X CTA". Just before that it sets `RESULT_CANCELED`, and afterwards it calls `customFinish()`. The token subscription combines `txmManager.yodleeToken` with `memberManager.productFeatures_` via `Observables.combineLatest` and re-posts the page on each emission. The analytics helper now lives on `AnalyticsTracker` and takes a context explicitly. TxmManager probably exposes the token as a function `getYodleeToken()` now, not as a property. The adapter elsewhere already uses `AnalyticsTracker.trackEventGA(context = …)`.

I'll pass `this` as the context and keep the three strings positional, so the event values stay identical. I won't wrap things in a local extension, because other callers are moving to the tracker object directly. I'll switch to `getYodleeToken()` and leave the combineLatest lambda types (`TokenResponse`, `ProductFeatures`) untouched. I still need to check that `getYodleeToken()` returns an rxjava3 Observable, to match the `io.reactivex.rxjava3` imports here. A test should confirm that the close path still logs that exact event and finishes with `RESULT_CANCELED`, and that token emissions still trigger the post.